Every screen view in the main activity is recorded twice in analytics. When `trackScreenView` runs, for example for "Lineas", the APP tracker ends up with two hits for that screen instead of one. That doubles the screen-view counts in our reports and makes usage figures unreliable. Each call should record exactly one screen-view hit, still tagged with the screen name.

Right now `trackScreenView` in Main2Activity first hands the screen name to `mpresenter.trackScreenView`. It then also gets the APP tracker itself through a synchronized `getGoogleAnalyticsTracker`, sets the screen name, sends a ScreenViewBuilder hit and calls `dispatchLocalHits`. The presenter probably already sends the same hit on the same `AnalyticsTrackers` APP tracker, since the test sees two hits with `&cd` set to "Lineas". So the activity's own block is the duplicate. I could remove the presenter call instead, but the presenter is where the activity is meant to hand off this work. I'd rather keep it there and delete the activity's copy, along with the helper method and the now unused `AnalyticsTrackers`, `GoogleAnalytics`, `HitBuilders` and `Tracker` imports.

One thing to check is whether the presenter path also forces `dispatchLocalHits`. If it doesn't, hits may go out on the normal dispatch schedule instead of right away. ReminderAndTrackingTest should pin down exactly one hit after a single `trackScreenView("Lineas")`, with every hit carrying that screen name. Its current expectation of two hits needs to become one.